The book loader decides whether to write a fetched chapter into the local cache by comparing the source code returned with the chapter observable against the bare number 259. This check appears in four places, and the comments explain it only as "259". Nobody reading the code can tell that 259 means "came from the network". The check should be expressed in terms of what the value means, so the cache rule reads clearly and stays consistent with the cache manager. How chapters load and cache must not change.

Each chapter-loading path in BookLoader gets a pair from CacheManager.getCatalogSourceObservable. The first element is a code saying where the source comes from, and the second is the observable. Inside the map step, every path calls CacheManager.addChapterSourceToCache with a copy of the item only when pair.first equals 259. There are four such paths: the jump-to-page load, the ad observable, and two other chapter loads further down, one of which only caches and does nothing else in its map. The literal has no explanation, and the comments repeat "259" without saying what it stands for.

I want to compare against a named constant, CacheManager.FROM_NET. The producer of the code is CacheManager, so it should own the name, and every comparison should refer to it. I considered adding a local constant in BookLoader, but that would duplicate knowledge that belongs to the cache manager and could drift from it. FROM_NET needs to exist on CacheManager with the value 259, and getCatalogSourceObservable should probably return that constant rather than its own literal. That still needs a look. The comments in the jump-to-page, ad and cache-only paths should say FROM_NET instead of 259.

Behaviour must be identical: the same condition, the same copy written to the cache, and no change for the other codes. A test should confirm that a pair marked FROM_NET triggers addChapterSourceToCache and that any other code does not.